The three chat screens (the companion chat, the Grok Bot direct chat and the Ask screen) each carry their own copy of the voice-input plumbing. Each one forwards the speech recognizer's activity result and the microphone permission result, and each releases the recognizer on destroy. Two of them also build the same 🎤 ➤ ✕ button row by hand. Because the copies are identical, any fix or tweak has to be made in several places, and they can drift apart. The screens should share this behaviour so it lives in one place, with no visible change for users.

Right now CompanionChatActivity extends Activity and keeps its own public VoiceInput speechInput. It overrides onActivityResult and onRequestPermissionsResult only to pass them to speechInput, and its onDestroy clears requestId and calls speechInput.destroyRecognizer(). In onCreate it loops over the labels 🎤, ➤ and ✕ to make TextViews with 20sp text, dp(14)/dp(8) padding, a ChatClickListener(this, i) and a FocusListener of kind 3. GrokbotDirectActivity repeats the same loop with GrokbotClickListener and kind 4. AskActivity repeats the voice forwarding. Three copies of one thing is the whole problem.

I'll pull this into a shared abstract base, VoiceChatActivity extends Activity. It holds speechInput, makes the two result forwarders final, and has an onDestroy that releases the recognizer before calling super. It also gets addChatButtons(bar, textColor, clicks, focusKind), where clicks is an IntFunction that turns a button index into its click listener. I thought about a static helper for the buttons, but the forwarding overrides have to live on the activity anyway, so one base class covers both. Passing a lambda keeps each screen's own listener class and index meaning, and the focus kind stays a parameter, so companion keeps 3 and Grokbot keeps 4. The base class computes padding with HomeUtils.dpToPx rather than the screen's dp helper. I should check that these give the same pixel values.

Several details need care. The base onDestroy must not be final, because the subclasses still override it: CompanionChatActivity keeps clearing requestId and then calls super.onDestroy(), which now does the recognizer release. Each subclass has to keep that super call or the recognizer leaks. The companion class already declares `implements VoiceResultSink`, and AskActivity declares it too; both stay as they are. Once this is done, CompanionChatActivity no longer needs the Activity and Intent imports. TypedValue and TextView may still be used elsewhere in the file, so I'll check before removing them. The Grokbot screen's saveChatMessage will call CompanionChatActivity.appendHistory, so I need to make sure that static helper exists with a (prefs, key, who, text, user) signature.

For testing, I want to check that each screen still shows three focusable buttons in the same order. Each button's index should send the same action as before, the focus kinds should stay 3 and 4, a recognizer result and a permission grant should still reach speechInput, and destroying the companion chat should both clear requestId and release the recognizer.